The reset-pay-password screen's generated companion, HftResetPayPswActivity_, does not fit the rest of the app. It extends BaseResetPswActivity directly instead of the HftResetPayPswActivity it is generated for, so whatever that activity adds is bypassed. Its view-injection wiring also points at helper types with short, unclear names (org.a.a.a.c and similar) instead of the AndroidAnnotations API the project uses. I want this activity to subclass HftResetPayPswActivity and bind its views through the standard AndroidAnnotations API. Launching it should give the same injected, listener-wired screen as the sibling generated activities.

Right now HftResetPayPswActivity_ is declared as extending BaseResetPswActivity. It implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b_2. Its notifier field is an org.a.a.a.c. Binding happens in an overridden method simply called a, which takes an a_2. Elsewhere it calls the static c.a to register itself and to swap notifiers around onCreate. It calls the instance c.a after each of the three setContentView overloads. The back-key check uses org.a.a.b_2.a() as the SDK level. The method bodies are reasonable, but every entry point goes through these oddly named types, not the library API that the companions are meant to pair with.

The parent class is the real defect. An underscore-suffixed class is the companion of the class named before it. The fields it fills (app, rightTv, titleBackTv and the rest) and the layout it inflates, activity_reset_pay_pw, probably belong to HftResetPayPswActivity. Extending BaseResetPswActivity skips that class entirely, so its behaviour never runs and the field assignments may not even resolve. HftResetPayPswActivity probably extends BaseResetPswActivity itself, so nothing from the base should be lost, but I should confirm that.

For the injection types I will use the AndroidAnnotations names directly: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The listener callback becomes onViewChanged(HasViews). I will call registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and the SDK check becomes getSdkInt. I could keep the short names and add small alias classes under org.a.a.a. I won't, because it would keep a second, private copy of the API alive, and the @Override on a(...) only holds as long as those aliases match the library. Using the library names lets the compiler check the override against the real interface. HftSettingActivity_, MenDianInfo_ and DaoDianTime_ need the same rename, and HftSettingActivity_ also moves from BaseSettingsActivity to HftSettingActivity. I will do them together so no companion is left on the old types.

The control flow should stay exactly as it is. onCreate saves the previous notifier by swapping in viewInjector, runs initInjection before super.onCreate, and restores the previous notifier before setContentView. So binding runs through the instance notifier's notifyViewChanged, not under the global swap. All three setContentView overloads must still call super before notifying, otherwise findViewById sees the old content. onKeyDown keeps its condition unchanged: SDK below 5, key code 4, repeat count 0. It still falls through to super afterwards. Views missing from the layout stay null and get no listener, as the comment on onViewChanged says.

After the change I will grep the module for any remaining org.a.a references. If the four files shown are the only users, the helper types under those names can probably be dropped, but I need to check other generated classes and fragments first. I also need to make sure the AndroidAnnotations API artifact is actually on the compile classpath.

A test should start HftResetPayPswActivity_ and assert that it is an instance of HftResetPayPswActivity. It should check that rightTv and titleBackTv are non-null once onCreate returns, and that clicking them triggers the handlers wired in onViewChanged. Calling each setContentView overload should bind again. It should also check that after onCreate the global notifier is the one that was in place before, not this activity's viewInjector.